The additional-details form fragments set up the shared header widget through a mix of builder calls that no longer fit its current API. The Yes Bank form's header setup needs to use the same listener-and-details configuration as the other bank forms, so that it builds and behaves consistently.

In the Yes Bank additional form, the header is built with setFormCompleteListener(this) and setBackButtonVisible(true) before build(). The sibling fragments use a mix of names: setFormListener with setBackButtonVisible, setBackVisible, setListener with setVisible, setBackEnabled, setEventListener, setShowDivider, and setBold. This suggests the HeaderWidget builder has been consolidated. The common form now wires the fragment through eventInterface(this) and turns on the header with showDetails(true). I'm switching this call chain to that pair rather than adding aliases back to the builder. Keeping one vocabulary across all bank forms is the point of the change.

eventInterface takes the fragment itself. Its header callback probably comes from EventInterface, so I still need to check that this class implements it. Its declaration shows FormCompleteListener, and the rest of the header is truncated. A test or build should confirm that the Yes form compiles, that the header renders with details shown, and that header events reach the fragment.